The request helpers on NetworkRepositoryImpl, such as the session-status download, share their names with the repository's own methods, which makes delegating to them awkward and easy to get wrong. They also read credentials through a getter instead of the session token property. They need clearly distinct names, and they should read the token the same way everywhere.

Today downloadSessionStatus is an extension on NetworkRepositoryImpl. It builds the time zone offset string from a fresh Calendar, fetches the token with getSessionToken(), calls appApi.downloadSessionStatus with named arguments, and maps the result to a SocialSession. The same name probably exists as a member on the repository interface. Inside the class the member wins over the extension, so a delegating call would probably resolve to the member itself rather than to this helper. I am giving every helper a Request suffix, and that includes a new wrapper for SearchPhotosCall. This is simpler than qualifying calls or moving the bodies into the class.

Alongside the rename, I read sessionToken and userId as properties, in line with the helpers that already do. I also pass the appApi arguments positionally, so time must stay before token. Behaviour should not change otherwise: the offset is still computed per call from the device calendar and sent as a string. Every call site of the old names, probably including the repository's overrides, still needs updating. A test should confirm that the offset and the token reach downloadSessionStatus in the right slots, and that the response maps to a SocialSession.